The share code talks to WeChat, Weibo and QQ through helpers whose names differ from caller to caller. One asks WeChat's state through one method and another through a differently named one. Weibo tokens are read and saved under different names. QQ sharing goes through a long, awkwardly named entry point. This share helper still uses the old WeChat utility and passes it the generic share data object. The aim is for it to use the same WeChat, Weibo and QQ calls as the other share code, with no change to what users see. Keeping every caller on one API makes the share paths easier to maintain.

Right now the WeChat moments and friends methods call WeChatUtils.getInstance(context) and then switch on WeChatUtils.getStatus(). Case -1 shows the not-installed toast and dispatches the "微信不支持此操作" message. After the thumbnail loads, the code calls shareMessage with a ShareData and the trailing arguments 1, 1 for moments or 1, 0 for friends. The Weibo path uses WeiboTokenStore.getAccessToken and saveAccessToken. The QQ path ends in QqShareHelper.getInstance().shareLocalOrRemoteToQQ. The other share classes are moving to WxShareHelper.checkWxState(), WxShareHelper.share, WeiboTokenStore.read/write and QqShareHelper.share, so this file has to follow them.

The calls themselves are simple to rename. The real work is the WeChat payload: WxShareHelper.share takes a ShareEntity, not a ShareData. The two objects split their fields differently. In ShareData the page link lives in imageUrl (both methods build it from share_addr plus share_from and the time parameter, and then append the video size), the body text is in content, and the loaded bitmap is in thumbnail. ShareEntity has url, title, description and image. So the link goes to url, content goes to description, and thumbnail goes to image. ShareData.url, which holds the picture address, has no place in the WeChat web page and is dropped.

I could rewrite both callbacks to build a ShareEntity directly, as the user-page helper now does. That would touch the long loading callbacks, though, and they also feed other steps like appendVideoSize. A small private conversion from ShareData to ShareEntity, placed just before the share call, keeps those callbacks as they are. It also keeps the mapping in one spot with a comment about the confusing imageUrl-is-the-link convention. ShareDispatcher is getting the same kind of conversion, so both files will read alike.

There are a few edge cases. The switch relies on checkWxState() returning the same codes getStatus() did, with -1 meaning unsupported. I should check that checkWxState keeps that meaning and the 0 case, or the toasts and dispatches will fire on the wrong states. The moments/friends difference has to stay in the last argument, 1 versus 0. The comments next to those calls depend on it. The Weibo token must still be written only inside the isSessionValid() branch, so an invalid token never sticks. I also need to confirm read and write use the same storage the old getters did, or users who already authorized will be asked again. The QQ call keeps its argument order, with localImage false as the second argument.

Other code has to change too. The imports move from WeChatUtils to WxShareHelper, and ShareEntity gets added. Any remaining callers of the old WeChat, Weibo and QQ names elsewhere probably need the same treatment, which ShareDispatcher and the article share classes are getting. Once nothing refers to the old methods, they can probably be removed, but I'll search the project first.

A test should check the conversion: given a ShareData with imageUrl, title, content and thumbnail set, the result's url, title, description and image match them, and the picture address in ShareData.url is not used as the link. It should also check that moments passes 1, 1 and friends passes 1, 0 to share. It should check that an unsupported state (-1) leads to the toast and the 50000 dispatch and not to a share. Last, it should check that a valid Weibo token saved through write comes back from read and skips the authorization flow.